The offline download tile on the picture wall shows nonsense progress while a task is downloading. The percentage is computed upside down, so it is wrong or wildly over 100. The tile should show received bytes as a share of total, and 0 when either is unknown.

In PicWallOfflineItem, when task.state is 1, the percent is computed as totalBytes * 100 / receivedBytes, guarded only by receivedBytes > 0. That ratio is inverted. It starts enormous and only falls toward 100 as the download finishes, so the bar starts out pegged. The fix is to divide received by total. The guard needs totalBytes > 0 as well, since the divisor is now totalBytes and it may still be 0 before the size is known. I want percent to stay 0 in that case, the same way UploadStatusView falls back to 0 when the total is unknown. Multiplying by 100 in long arithmetic before the int cast keeps precision, as that view does.

The progress call becomes setProgress, which another progress view in this set of changes also uses. The constructor now calls setMaskVisible(true) where it called setThumbnailEnabled(true). I should check that ThumbnailView and UploadProgressView offer these methods. OfflinePushHandler now reads receivedBytes and totalBytes on the task info, so the names should line up with what this tile reads. A test should cover three cases: half of the bytes received gives 50, a total of zero gives 0, and received bytes equal to the total gives 100.